The login screen uses bare numbers for its activity request and result codes. It starts child login, register and mobile-login screens with 1000, also accepts 1004, treats a child result of 1 as success, and reports 1 for success or 2 for quit. These values have to match the shared login constants that callers such as the game activity check, but nothing ties them together. A silent mismatch is easy, especially since a success of 1 is not Android's RESULT_OK of -1. The screen should use the shared named codes, with no change in behaviour.

Today SLoginActivity works only with literals. gotoLogin, gotoRegister and onLoginMobile all start their child activities with request code 1000. onActivityResult accepts request code 1000 or 1004, but only when resultCode is 1. It then calls setResult(1) and finishes. The quit menu item calls setResult(2). The device-id login paths call setResult(1, intent) with the user name, id and cash extras. The class comment and several inline comments repeat these numbers too, so they restate the same coupling.

These numbers are not private to this screen. AlveLix already defines LOGIN_REQUEST as 1000 and a RESULT_OK of 1, and its comment warns that these differ from Activity.RESULT_OK (-1) and RESULT_CANCELED (0). Sanguo.onActivityResult checks for 1000 as the login request code. So the agreement between the launcher SDK and this screen depends on people keeping literals in sync by hand. I want every code in this file to come from AlveLix, so a reader can see which protocol each value belongs to.

One trap decides how I write this. SLoginActivity extends Activity, so a bare RESULT_OK inside it resolves to Activity.RESULT_OK, which is -1. That is exactly the value the comment says must not count as success. I will therefore always qualify the codes as AlveLix.RESULT_OK and the others, and never rely on a static import or an unqualified name. The onActivityResult comment will keep the distinction explicit. I would rather not add local constants in this class, because that only moves the literals to a new place without linking them to what Sanguo and the SDK use.

Not every literal is an activity code. In the device-id onComplete callback, result.code == 1 is compared on a RequestResult from the network layer. That is a different domain, so I leave it alone even though it shares the value 1. Only the setResult call inside that branch moves to AlveLix.RESULT_OK. I also need constants for 1004 and the quit code 2. I will use AlveLix.FACEBOOK_LOGIN and AlveLix.RESULT_EXIT. Before relying on them, I have to confirm that they exist in AlveLix and hold exactly 1004 and 2. The caller that handles the quit result probably still compares against 2 somewhere, and if either value differs, the behaviour changes silently.

The same cleanup belongs in the files that touch this protocol. Sanguo's check for 1000 should use AlveLix.LOGIN_REQUEST. The comments in AlveLix that name the literal 1000 should describe the relationship instead. The SDK's other bare codes, such as the message ids in AlveLixHandler and the request and field-mask checks in QuickPurchaseView, fit the same pattern and should also get their named equivalents. I will still need to look for other places that compare against 2 or 1004 for this screen's results.

A test should pin down the numeric values, because the codes cross activity boundaries: LOGIN_REQUEST is 1000, FACEBOOK_LOGIN is 1004, RESULT_OK is 1 and RESULT_EXIT is 2. On the behaviour side, onActivityResult should finish with AlveLix.RESULT_OK for request codes LOGIN_REQUEST and FACEBOOK_LOGIN with a child result of AlveLix.RESULT_OK. It should ignore Activity.RESULT_OK (-1) and other request codes. The quit menu item should produce RESULT_EXIT.